The app class still extends an in-house base application class. It starts up through a startup helper and reports crashes through a crash-reporting wrapper. We want it on the standard Android Application class, with Firebase initialized directly and crash collection and the user id handled by Firebase Crashlytics. This drops the dependency on the old wrapper layers and keeps crash reports tied to the device.

Today App extends BaseApplication and implements CNCLogin.Listener. In onCreate it assigns the static instance first, because other code reads it during initialization. It then calls AppInitializer.init(this), enables collection on CrashReporter and sets the user id from Tools.getDeviceId(this). Those three come from wrapper packages that I'm moving away from; other screens such as PurchaseActivity are switching to FirebaseCrashlytics too. So I'll extend android.app.Application and call FirebaseApp.initializeApp(this) in the same spot. Then I'll use FirebaseCrashlytics.getInstance() for setCrashlyticsCollectionEnabled(true) and setUserId, keeping the order: instance first, Firebase next, Crashlytics after.

The open question is what BaseApplication and AppInitializer did beyond Firebase setup. Anything they handled, such as lifecycle hooks or other SDK init, probably has to move into App or go away deliberately, so I need to check them before deleting. Crashlytics must only be touched after initializeApp, or getInstance fails. A quick check should confirm the app starts and the device id shows as the Crashlytics user id.